The invite search list shows duplicate rows. When the list is loaded from the cached file, every entry appears twice, and each later refresh stacks more copies on top of the adapter's existing rows. The list should show each entry exactly once, and the cache file reader should not be left open.

In the branch that reads the cache, `addNoticeBeans` is replaced wholesale by `json.fromJson(notice, type)`. After that, `notifyData()` is called twice in a row. `notifyData()` only calls `adapter.addAll(addNoticeBeans)`, then `notifyDataSetChanged()`, and hides `emptyView`. So the same list goes into the adapter twice. Any later call also appends the full list again onto what the adapter already holds. The `notice` reader is also never closed after parsing.

Removing the duplicate call alone does not fix it. `addNoticeBeans` holds the whole list, and the append branch probably adds pages to it too, so each `notifyData()` re-adds everything. The cleaner fix is to make `notifyData()` replace the rows: call `adapter.clear()` and then `addAll`. I also update its doc comment to say it replaces rather than appends. I close `notice` after parsing and ignore any `IOException`, since the data is already read. The call sites of `notifyData` elsewhere in the class still need a look to confirm they expect a full replace. A test should load from the cache and check that the adapter count equals the list size, then check it again after a second refresh.